Route handlers in the navigation builder turn the "id" route argument from text into an integer by calling N2.r_2.X. From the name alone it is unclear what that helper does, so readers cannot tell which inputs give null and leave the screen undrawn. The inline comments that describe this behaviour rely on the same opaque name. The id parsing should go through the standard, well-known Kotlin text-to-int conversion, with its null result unchanged, and the comments should name that conversion. The form fields and other navigation code that parse text should be brought in line the same way.

In ComposableRouteBuilder.l, several cases of the switch read arguments.getString("id"). When the string is non-null they set id from N2.r_2.X(idText). When id stays null, no screen is drawn. In case 0, the parsed value goes on to ShowFamilyEditor as recordId with no range check. The comments describe the null cases in terms of N2.r_2.X, which tells a reader nothing. Call sites elsewhere treat its result as a nullable Integer, and one comment on a form field describes that field's handler as "the typed text as an int, 0 when it isn't one". So it probably behaves like Kotlin's toIntOrNull. I still want to confirm that it matches on signs, overflow and empty strings before I swap it.

My plan is to call StringsKt.toIntOrNull directly and import kotlin.text.StringsKt. This keeps the nullable Integer contract, so each `if (id != null)` branch and the composer.X group keys stay as they are. I am not adding my own parser or a try/catch around Integer.parseInt. Either one would change the null semantics and add noise. Both comments now name toIntOrNull, so they match the code. The same substitution applies across the project. NavScreenContent gets the same id parsing. The form handlers use toIntOrNull for counts and StringsKt.isBlank where N2.k_2.f0 was used. The Kotlin runner uses the extension form. SchemaDelegate uses StringsKt.replace with ignoreCase false in place of N2.r_2.V.

Tests should pin down the route behaviour. "12" should pass 12 to the screen. A missing bundle, a missing key, "abc" and "" should draw nothing. "-1" should still pass through, because no range check exists here. A value beyond the int range should give null.